The home page shows a store footer under the goods tabs. It lists the recommended stores, and tapping it opens the department and store list. Nothing pins this behaviour down today, so a change in how the store data is fetched or parsed could quietly leave the home with no footer. The footer also hides its own errors, which makes such a break easy to miss. I want this home job covered: after the first tab's goods, the footer appears with the recommended stores, for example "李记汽配", and tapping it opens MyDepartmentListActivity. The store-data plumbing behind it should be tidied at the same time.

FooterCallback builds a GoodsFooterView from the response and appends it to the outer fragment's adapter. Its own comment says errors are ignored, so on a bad response no footer appears. It reads the stores through GoodsListParser.getList(), which simply returns businessList. I plan to drop getList and call getBusinessList() directly, which is probably the accessor the base response already offers for that field. ApiClient2.getStores also looks wrong. It takes a serverUrl it never uses and returns getBusinessRecommendList(). I'll make it take a userId and return getBusinessRecommend(userId). I'll also reword its doc to describe what it probably serves: the user's recommendation in the old home's supply and demand strip. I still need to check every caller of getStores against the new parameter meaning.

For the test I'll add a job to HomeJobsTest. It launches the home, takes rv_common_list and waits for the footer. The footer arrives asynchronously and is appended after the goods, so the item count can grow. For that reason the scroll to the last position belongs inside the waitFor condition and is repeated on every poll, not done once up front. The footer has no id of its own, so I'll walk the view tree recursively for a GoodsFooterView. I'll require isShown() so a detached or hidden instance doesn't count.

The assertions are that the footer's visible texts include "李记汽配" and that clicking the footer starts MyDepartmentListActivity. That checks both that real store data reached the view and that the click still routes to the department list. Because errors are swallowed, a parsing or request regression shows up as a timeout in waitFor with a clear label, not as a crash.